The generated view binders in the app, such as the search fragment's binder, implement ButterKnife's `Unbinder`. But they look up views and attach click listeners through a separate helper package. Other binders use yet another set of helpers with unclear names. Because of this, lookup and click behaviour can differ from screen to screen, and the helpers have to be kept alive alongside ButterKnife. The binders should use ButterKnife's own runtime for view lookup, casting and click handling. Missing views should be reported and clicks handled the same way across all screens.

Right now the search fragment binder, `SearchFragmentNew_ViewBinding`, uses `binding.ViewFinder` for everything. It calls `findViewAsType` for typed fields, `findView` for untyped lookups and `castView` to turn one looked-up view into a typed field. Every click listener is an anonymous `binding.ClickListener` that overrides `doClick` and forwards to `game.onViewClicked`. The class already implements `butterknife.Unbinder`, so it sits on two runtimes at once. The payment activity's binder calls `ViewFinder.findRequiredViewAsType`, which is a different method name from the one this file uses. The favourite-settings and mine binders go through `c.c_2` and `c.b_2`, whose meaning is unclear. Each binder ends up with its own vocabulary for the same job.

The fix is to map each call onto ButterKnife's internal runtime. `findViewAsType` becomes `Utils.findRequiredViewAsType`. `findView` becomes `Utils.findRequiredView`. `castView` becomes `Utils.castView`. Each `ClickListener` becomes a `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`, so the listener bodies and their `@Override` stay as they are. I prefer this to keeping `ViewFinder` and rewriting its internals. Binders in this shape normally call ButterKnife directly, and pointing every binder at the same library removes the need to maintain a parallel helper package.

The main behavioural difference is on missing views. The `findRequired*` methods throw with the description string, for example "field 'layoutShowAllGame' and method 'onViewClicked'", when an id is absent from the inflated layout. What the old `ViewFinder.findView` and `findViewAsType` did for a missing id still needs a look. If it returned null, a layout variant that lacks one of these ids, say `third_game_hide` or `tsy_webView`, would now fail at bind time instead of later. I need to confirm that every id bound here exists in every layout this fragment inflates.

The second difference is debouncing. `DebouncingOnClickListener` suppresses clicks that arrive too quickly after a previous one, and that suppression is shared across all listeners. So two taps on different bound views in rapid succession may now produce a single `onViewClicked` call. That is probably the intent, since it prevents double navigation, but `onViewClicked` must still tell sources apart by the clicked view. That does not change, because `doClick` passes the clicked view through.

The four-line pattern for views that carry both a field and a listener stays intact: look up, cast, store in `showAllGameView`, `loginView` or `showAllGameSubView`, then attach the listener. Unbind relies on those stored references, especially for `favourableWindow` and `third_game_hide`, which have no fragment field. Beyond this file, the other binders still importing `binding.*` or `c.*` need the same treatment. The build must have the ButterKnife runtime on the classpath, which the existing `Unbinder` import suggests it does. Once nothing references the old helper packages, they can probably be deleted.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should perform a click on each of the five clickable views and assert that `onViewClicked` receives that exact view, allowing for the debounce between clicks. It should confirm that unbinding clears the stored views. Finally, binding against a layout missing one required id should throw, with the field's description in the message.